The Undo file configuration page in MainFrame is hard to read because its names do not say what they hold. The panel field has irregular capitalisation, unlike the neighbouring log and data file panes. The two local strings that carry the auto-increment step and the maximum size use names like logInfoCycleStrTmp and logInfoSizeOfCycleStrTmp. Those names suggest log cycle settings, which is misleading to anyone maintaining the undo logic. I want these names to describe what they actually hold, with no change to how the page behaves.

The Undo page builder lazily creates a panel stored in the field cDBunDoFilePane. It lays out a table of undo files, and below the table an editing area with add and move handlers. Once built, it swaps the panel into configPane. When the build fails, the catch block clears the panel and undoNamesList before rethrowing, so the next call rebuilds everything. The sibling fields are cDBMainPane, cDBLogFilePane and cDBDataFilePane. Only the undo pane breaks the pattern with "unDo". That makes searching for it awkward, and it reads like a typo.

The bigger problem is inside the handlers. When a row is added, the code builds two strings. One comes from undoAutoIncSize plus its unit, and the other from undoAutoIncMaxSize plus its unit. Each string is left empty when the input is blank or zero. When a row is moved back into the editor, the same two values are read from columns 3 and 4. They are then split into a number and a one-character unit. In both places the locals are called logInfoCycleStrTmp and logInfoSizeOfCycleStrTmp, names that have nothing to do with undo auto-increment. A reader could easily think the log-file settings are involved here.

My plan is a pure rename. The field becomes cDBUndoFilePane, to match the other panes. The two strings become autoIncSizeStr and autoIncMaxSizeStr, after the text fields they are built from and the columns they fill. I considered folding them into the autoIncSizeTmp and autoIncMaxSizeTmp names that already exist in the restore branch. Those already hold the numeric half after the split, though, so I need distinct names for the combined value-plus-unit string. The "Str" suffix draws that line.

Every reference to the field has to move together. That means the null check and construction, setLayout, the two add calls with the layout comment, the configPane.add call, and the reset in the catch block. The field is private, so it cannot be referenced outside this class, but I still need to search the rest of MainFrame for any use I have not touched. The locals are declared and used within each handler, so renaming them there is self-contained. I also keep the Chinese comment about blank-or-zero values recorded as an empty string next to the renamed argument.

Behaviour must stay identical. The blank-or-zero checks, the empty-string storage and the last-character unit split all keep their current logic. The default unit of "M" for the max size, the column indices and the catch-block reset are unchanged too. Since the names are already declared as Strings, nothing changes about types or casts.

No new test is strictly needed, since nothing changes at runtime. A regression test is still worth adding if one does not exist. It would add an undo row with auto-increment on and both sizes set, then one with a zero or blank size. It should check that columns 3 and 4 hold the combined string or an empty string. Moving each row back should restore the number and unit fields, with the fields left blank for the empty cases. Compiling the class confirms that no stale reference to the old names remains.